The rejoin success handler still uses the old standalone realtime session and its old member names. The session type and the backend's logging helper now live in the realtime minutes backend. The handler should build and behave exactly as before: drop late conferences, retry on a null result, and fail after repeated attempts.

Today RejoinSuccessAction logs and then does two things. If the session is terminated or a finish was requested, it destroys any conference that arrived, inside runCatching, and returns. If the conference is null, it schedules another rejoin while rejoinCount is below 3; otherwise it fails the session with "realtime_join_conf_failed". The problem is that RealtimeSession is now nested in RealtimeMinutesBackend. Its termination flag is now terminated, its retry method has a new name, and logBackend sits on the backend companion. The handler still calls isTerminated and scheduleRejoin, so it no longer lines up with the session.

I could add compatibility getters and forwarding methods on the session. That would keep two names for the same state, so I would rather import the nested type and the companion logger, which is probably what the log call here needs, and call the current members directly. The conditions, the bound of 3 and the failure code must stay exactly as they are. The sibling actions (RejoinFailedAction, CredentialResolvedAction, StopSessionAction and the others) need the same import and rename treatment. A test should check three things. First, a conference arriving after termination or a finish request is destroyed and no rejoin is scheduled. Second, a null conference at rejoinCount 0, 1 or 2 schedules a rejoin. Third, at 3 the session fails with that code.